The student space management screen keeps its entries in a field called `newsList`, and the matching adapter constructor takes a parameter called `newsInfoList`. These names are left over from a news list. The screen actually holds `StudentSpace` items, so anyone reading the paging, refresh and delete code has to work out that "news" means student space entries. I want both names to say what the list holds, with no change to how the screen behaves, so the code is easier to read and maintain.

Today `StudentSpaceManageActivity` keeps a `List<StudentSpace>` named `newsList`. It hands that list to `StudentSpaceEditAdapter` in `initRefreshLayout`. The list-loading callback clears it when `page == 1`, appends each page, shows the "数据加载完毕" toast when an empty page arrives after rows already exist, and switches `mLlStateful` between empty and content based on the list's size. The delete success callback scans the list for the row whose id matches the deleted `studentSpace` and removes it. The adapter's constructor parameter is called `newsInfoList`, which is just as misleading. Nothing is broken; the names simply describe the wrong kind of data.

I'm renaming the field to `studentSpaceList` and the adapter parameter to the same name. That matches the element type and the class names already in use. I'm not pulling the list into some holder object or leaning on the adapter's own copy instead. The activity changes the list in place and then calls `notifyDataSetChanged`, so the adapter must keep sharing the same instance. A pure rename keeps that sharing intact.

Every use of the field has to change together: the declaration, the adapter construction, the clear and addAll, both emptiness checks, and the loop in the delete handler. Any use I miss fails to compile, so the compiler catches a half-done rename. I should also search the project for reflection or string-based access to `newsList`, though that is unlikely for a private field. No behaviour changes, so no new test is needed. Existing checks on first-page replacement, empty state, the toast, and delete-by-id should keep passing unchanged.